The provider fields and parameters in GearWatchPresenterFactory2 have names that do not match what they supply. bridgeProvider supplies a GearWatchEventBus, settingsProvider a UserSession, viewModelProvider a VehicleFinderStateProvider, and observableProvider a CompositeSubscription. Anyone reading or wiring this factory is misled about which dependency sits in which slot. That matters here because the module method takes its arguments by position. The names should reflect the types they carry, in line with the naming cleanup in the other factories and in GearWatchModule. Behaviour, argument order and the public create signature's types must stay unchanged.

Right now GearWatchPresenterFactory2 holds seven providers and passes their get() results, in order, to module.provideGearWatchMainPresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor stores each provider behind an assert that runs only under -ea. The static create simply forwards to the constructor. The logic is fine. The trouble is that four of the names describe something other than what they hold. bridgeProvider holds a Provider<GearWatchEventBus>, settingsProvider a Provider<UserSession>, viewModelProvider a Provider<VehicleFinderStateProvider>, and observableProvider a Provider<CompositeSubscription>.

Because the module call is positional, these names are the main thing a reader relies on to check that each argument lands in the right slot. A name like "bridge" for an event bus, or "observable" for a subscription container, invites a wrong assumption. The same problem exists elsewhere. DiscoverRepositoryProvider calls its CompositeSubscription provider rxSchedulerProvider. GatewaySettingsRepositoryFactory uses clientProvider and tokenProvider for a UserSession and a SchedulerProvider. GearWatchModule has parameters like appContext for a GearNotifier. So this is one piece of a consistent cleanup, not an isolated fix.

I'll derive each name from the provided type in lower camel case plus "Provider". That gives gearWatchEventBusProvider, userSessionProvider, vehicleFinderStateProviderProvider and compositeSubscriptionProvider. The doubled "ProviderProvider" looks awkward. I could shorten it to something like vehicleFinderStateProvider, but that would read as though it were the VehicleFinderStateProvider itself rather than a javax Provider of it. The mechanical rule is predictable and matches how the sibling factories are being renamed, so I'll accept the stutter. I'll leave repositoryProvider, displayProvider and controllerProvider alone in this pass. repositoryProvider already fits GearWatchRepository well enough. displayProvider and controllerProvider are only loosely tied to GearActionSource and GearActionHandler, and I'd rather keep this change to the clearly wrong names than widen it.

The rename has to be applied consistently to the field declarations, constructor parameters, asserts and assignments. It also has to reach the get() call and both the parameter list and forwarding call in create. One subtle risk is a `this.x = x` pair where I rename only one side. Java would accept a mismatched assignment if both identifiers still exist, so I'll check each assignment. Parameter names are not part of the binary signature, so callers of create or the constructor are unaffected. I'll still look for any code that refers to these names reflectively, though that is unlikely.

The order of arguments into provideGearWatchMainPresenter must not change. The rename should make that order easier to verify against the module method's parameter types, not disturb it. The assert comment about null providers surfacing as a NullPointerException on the first get() stays accurate. The checkNotNull comment stays too. Alongside this file, the GearWatchModule parameter renames and comment tweaks and the other two factories' renames follow the same rule.

For a test, behaviour should be identical. A unit test that builds the factory through create with stub providers for each of the seven types, and a mock module, should verify two things. First, that provideGearWatchMainPresenter receives each stub's value in the expected slot. Second, that get() returns the module's result. A second case should have the module return null and confirm a NullPointerException carrying the "Cannot return null" message. That pins both the positional wiring and the null guard, so a future rename slip shows up as a failing test.